In the case design list, rows whose design type or audit status code has no label can show a stale label from a different design. The type text only covers codes 1, 2 and 5, and the status text only covers codes 0 to 4. A reused row keeps whatever label it showed before, so users may see a wrong design type or audit status. For any other code, the row should show an empty label.

In `convert`, the adapter sets `design_type_textview` and `design_audit_status_textview` through switch statements that have no default branch. When `getDesignType()` returns a code other than 1, 2 or 5, or `getDesignAuditStatus()` returns a code outside 0 to 4, the matching view is not written. The existing comments even say that unmatched codes leave the existing text. BaseQuickAdapter reuses view holders, so the row keeps the text bound for the previous item. It then shows a label that belongs to another design.

The fix is a default branch in each switch that sets the text to an empty string, plus comments updated to match. I could instead clear both views before the switch. The default branch keeps each view written exactly once and reads as a direct mapping from code to label. I also considered hiding the view with `setGone`, as the code does for `aim_anim_textview`. That would change the row layout, and the goal is only to clear the wrong text, so an empty string is enough. The other fields in the row are already set on every bind, so nothing else needs to change. A test should bind an item with a known type and status to a holder, then rebind the same holder with unknown codes. For example, it could use type 3 and a status outside 0 to 4, though the meaning of type 3 still needs a check. The test should assert that both text views come back empty, and that the known codes still produce their labels.